Clicking the file list records the highlighted rows into the report model's file name and path fields. The report should instead follow the entries checked in the folder list and store them as the settings' folder name and folder, as the other selection listeners are moving to.

Today `mouseClicked` takes `builder.frame.fileList.getSelectedItems()`, which is whatever rows are highlighted. It joins each document's name and absolute path with ":_:_:" in the same order, so the nth name matches the nth path. It then hands the two strings to `reportModel.setFileNames` and `setFilePaths`. The report, though, is meant to reflect what the user has ticked in `folderList`. Highlight and check state can differ. The values also land in fields the rest of the report probably no longer reads. The sibling listeners are being moved to `getCheckedValues()` plus `setFolderName`/`setFolder`. Keeping `getSelectedItems()` and only redirecting the setters would leave this listener out of step with them, so I switch both the source and the sink to `builder.frame.folderList.getCheckedValues()` and `builder.frame.settings.setFolderName`/`setFolder`.

The joining loop stays as it is. It rebuilds from the full checked set on every click, not from the clicked row. An empty set still stores two empty strings. `DescriptionFieldListener` also writes `settings.setFolder` from the trimmed folder field, and I still need to check how those two writers interact. A test should check two entries, click, and expect names like "a:_:_:b" with paths in matching order. It should also confirm that unchecked-but-highlighted rows are ignored and that an empty check set gives empty strings.